WebDialog refers to its generated resources through the nested-class names R$id and R$string. Each is imported on its own from com.qk.live. That does not match the usual R.id / R.string form an Android build generates, and it is inconsistent with how resources should be referenced across the project. The dialog should look up its web view, loading layout, backpack layout and the common_web_app user-agent string through the module's normal R class. Its behaviour should stay the same.

In onCreate, WebDialog finds web_view, in_loading and v_backpack through R$id. Later it reads common_web_app through R$string to build the user agent. That string gets "#" plus DeviceInfo2.versionName plus "#" appended. The $ form names the nested class in its binary spelling. Source code normally goes through com.qk.live.R and its inner id and string classes. The two separate imports are the odd part. I'll replace them with a single import of com.qk.live.R and switch each reference to R.id.x or R.string.x. The same IDs and string name stay, so the views found and the user-agent text don't change.

This isn't limited to one file. The same $-style imports appear elsewhere, for example R$string in AppInfo and in a request base class, and R$color in TimeAxisView. I'll fix those the same way under their own module's R. Some fragments in this batch also switch from rootView to v, which probably matches the field name their base class exposes. That should be checked rather than assumed. I need to look for any remaining R$ references in files I haven't opened yet. There's no behaviour to test. The check that matters is that the module compiles and the dialog still inflates with a working web view and the same user agent.